Activity request codes across the app are bare numbers: 300, 302, 303, 304, 305, 307 and 309. Each one is typed once where an activity is launched for a result and again in the matching onActivityResult case. Comments like "304 must match the case in onActivityResult" hold that pairing together. One mistyped number quietly drops a result, and nothing stops two screens from reusing a code by accident. I want each request code defined once under a meaningful name and used by name everywhere, with no change in behaviour.

In this activity, LaunchImageGallery starts the external-content image picker with the literal 304. The settings button starts SollaVikNewAppSettings with 305. onActivityResult switches on those same two literals. The 304 case resolves the picked image path, copies the file into dataDir/SollaVik and hands the copy's path to PrinterScreen. The 305 case saves settings on return. Comments spell out that the launch number must match the case number, which means the link is held only by convention. The same pattern repeats in the search and saved-printers tabs and in both settings screens. 305 and 307 in particular are shared across several activities.

I'll add one constants class holding every request code by name. Here that means MEDIA_IMAGE_REQUEST_CODE and SETTINGS_REQUEST_CODE, and every call site and case label will refer to them. I considered private constants per activity, but they don't fit. The settings code and the authorization code are used in several places, and one class lets a reader see all the codes together and spot a collision. The names must be compile-time static final ints, or they can't be used as switch case labels. Their values should stay at the current numbers so behaviour doesn't change. The "must match" comments become redundant and go away, though I'll keep the note that the picker reads the shared image store.

Every file that uses these codes needs the import and the same replacement. I'll also need to check whether any file I'm not touching still has a bare 30x number. Nothing here is worth a unit test beyond compiling. A quick manual check should confirm that picking an image still reaches PrinterScreen and that returning from settings still saves.